The class that turns realtime socket events into resource-status updates does not read as an OkHttp listener. Its callbacks are named p, q, r, s and u, and it is typed against unclear classes instead of OkHttp's WebSocket types and kotlinx coroutine channels, so nobody can tell which socket event does what. It should be a proper OkHttp WebSocketListener on the standard channel and coroutine APIs. Behaviour must stay the same: open starts the subscription, closing and closed end the stream normally, failure ends it with the error, and bad messages or failed sends still surface rather than vanish.

Today the listener extends u8.z_2 and overrides five methods. p and q call d(null) on the status channel, which ends it without a cause. r calls d(error). u launches a ResourceStatusSubscriber through dc.c_2.j. s parses the text with Moshi, folds the status into the map held in gi.v_2.n, and pushes the whole map with fg.k0_2.t. If that send returns an si.m_2 it throws IOException("trySendBlocking failed", cause). The behaviour is reasonable. The types hide it: p is onClosing, q is onClosed, r is onFailure, s is onMessage and u is onOpen. I am rewriting the class against WebSocketListener, WebSocket, Response, ProducerScope and Ref.ObjectRef so each callback carries its real name and signature.

Most of the work is a one-to-one swap. Each d(...) becomes close(...) on the ProducerScope, with the same cause or null as before. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That lines up with the trailing 3 in the old call, which probably marked the first two arguments as defaulted. The Moshi lookup becomes moshi.adapter(ResourceStatus.class).fromJson(text). The map update becomes MapsKt.plus with a kotlin Pair, so a status with an existing resourceId replaces the old entry. The send becomes ChannelsKt.trySendBlocking, and a result that is ChannelResult.Failed is checked. Only a Closed result carries a cause, so I take that cause when the result is Closed and pass null otherwise. A status that parses to null is still dropped.

The one change that is not a rename is exceptions in onMessage. WebSocketListener.onMessage declares no checked exceptions, so the old throws IOException has to go. But fromJson throws IOException and so does my own send-failure path. I could catch and log them. That would quietly drop failures the old code surfaced, and the existing comment says a JSON encoding error must propagate. So I wrap both in UncheckedIOException. JsonEncodingException is itself an IOException, so its catch has to stay first, and both branches now rethrow the same wrapper. I expect OkHttp's reader to fail the socket on any exception thrown from onMessage, which reaches onFailure and closes the channel with the error. It is worth confirming that path once more.

The other end has to match. ResourceStatusSubscriber has to accept the constructor shape the listener calls, including a trailing completion argument that is passed as null. It also has to be launchable as a suspend (CoroutineScope) -> Unit. WebSocketCloseAction should hold an okhttp3.WebSocket and call close(1000, "closed"). The awaitClose call sites should take a lambda that invokes it. observeStatus and the realtime subscription pass vj.n_2 through as the interval. The subscriber now expects a ReadableInterval, so whether vj.n_2 fits that still needs a look.

onClosing gains the int code parameter that OkHttp passes. It is ignored, as before. onFailure gains a Response, also unused. The DebugLog.enabled reads stay as they are.

Tests should pin down the following. A valid message adds its status to the held map and sends the whole map. A second message with the same resourceId replaces the earlier entry. A null parse sends nothing. Malformed JSON comes out as UncheckedIOException wrapping JsonEncodingException. A send on a channel closed with a cause comes out as UncheckedIOException wrapping IOException("trySendBlocking failed"), with that cause kept. onClosing and onClosed close the channel without a cause, onFailure closes it with the given error, and onOpen launches the subscriber on the channel's scope.